The login, register-profile and TV login fragments are injected by two separate, near-identical injector classes, one per activity factory. That doubles the upkeep and lets the two copies drift apart. Both factories should share one injector for these three fragments and keep the same behaviour.

Today, in ActivityComponentFactory, LoginFragment (case 1), RegisterProfileFragment (case 3) and the default branch (LoginTvFragment) each return a SwitchMembersInjectorB with indices 0, 1 and 2. FragmentBinderFactory does the same with its own IndexedMembersInjector2, using the same three indices. I want one injector class that both factories construct, tied to its owning activity component through a small AuthSubcomponent interface. That interface hands over the DispatchingAndroidInjector and the ViewModelProviderFactory, so the shared class does not depend on either concrete component. A third copy would only add to the drift.

The index meaning has to stay identical in both factories: 0 is login, 1 is register profile, 2 is TV login. The default branch still casts anything unmatched to LoginTvFragment. Cases 0, 2 and 4 keep their existing injectors. I reference the new class fully qualified as di.AuthFragmentsInjector here. Probably that is because this factory sits outside package di or has a clashing name, and I still need to check which. The component passed as app must implement AuthSubcomponent, and ActivityComponent2 is meant to. I also need to check whether the old SwitchMembersInjectorB and IndexedMembersInjector2 have other callers before I remove them. A test should check that each of the three fragment kinds gets its dispatching injector and view-model factory set, through both factories.